Two behaviours have no tests. The first is that the main settings screen shows the four saved mode switches (auto-exec, sound connection, HA and game mode) as ticked when they were saved on. The second is that picking up the phone stops the ringtone played on the "fulled" battery screen. The pickup check should also be covered on a device whose locale writes decimals with a comma, such as German, where number handling can differ. Both are visible features, and a regression in either would go unnoticed today.

The class already drives screens such as BatteryStatusActivity through Robolectric. It checks things like alarmPlayer ending up null, the vibrator stopping and the music stream volume being restored. It has no test that opens SettingActivity and looks at the restored checkboxes. It also has no test that feeds sensor data into the battery screen to check that pickup stops the ringtone.

For the settings screen, I commit autoExecMode, nSndCnn, haMode and nGameMode as true and build SettingActivity with setup(). Then I assert that aeCheckBox, pisCheckBox, haCheckBox and gameModeCheckBox are each checked. A single loop over the four ids keeps this to one readable test. It guards against a refresh path that stops reading one of those keys, or that reads them before the views are bound.

For pickup, I register a gyroscope through ShadowSensor and shadowOf(SensorManager). Sending a SensorEvent with SensorEventBuilder exercises the real listener that BatteryStatusActivity registers, not some internal method. I set nPickupMode, isRingTone and ringToneUri. I give ShadowMediaPlayer a 30000 ms MediaInfo for the tone's DataSource so the player can prepare and report isPlaying. The activity starts with action "fulled" and ratio 100. Before any motion I assert that ringtonePlayer is playing, so a later null really means the ringtone was stopped.

I run this test under Config qualifiers "de-rDE". If the pickup code formats or parses an angle or rate in a locale-sensitive way, a comma decimal could break it there but not in English. I still need to look at how BatteryStatusActivity computes the angle to see whether that applies. The sensor input is 0.5 rad/s about X for 0.2 s, which is about 5.7 degrees. It comes as two events with timestamps of 1.0 s and 1.2 s in nanoseconds. The first event probably only sets a reference time, so integration needs the second one. I should confirm that 5.7 degrees is over whatever tilt the screen treats as a pickup. If not, the values need raising rather than the check loosening. The assertion afterwards is that ringtonePlayer is null, which matches how the class already checks alarmPlayer after a stop.

The new test code needs imports for Sensor, SensorManager, CheckBox, Config, SensorEventBuilder and ShadowSensor. Nothing else in this file has to change. The surrounding work in the settings and TTS screens is separate: setResult before finish, timer cancellation, the battery-optimization box guard, and the seek bar saving only user changes. These tests pin two things. The saved mode flags must show as ticked boxes. A real gyroscope tilt must release the full-charge ringtone under a comma-decimal locale.